AdUtils does not build against the current module layout. It imports AppUtils from a package that no longer holds it, and it refers to PackPopActivity by class, which pulls in a compile-time dependency on the reward SDK. The pack popup should still open. The new check-in screen also needs a simple helper to report an ad dialog's button events to analytics, with empty event names skipped.

Today AdUtils imports AppUtils from the bare util package, but another class in the project already takes it from app.util, so I am moving this import to app.util as well. The pack popup is launched with intent.setClass(activity, PackPopActivity.class), which means this file has to compile against com.example.rewardsdk. DefaultGameSdk is being changed to launch the same activity by its fully qualified name through setClassName. I am doing the same here so the class import can go.

The trade-off is that a typo or a renamed activity will now fail at runtime and not at compile time. The call already sits inside a catch that swallows the Exception, so a bad name would fail silently. A test or a manual check should confirm that the popup still opens. The check-in activity is new and probably wants to log button taps through AdUtils. I am adding logEvent(String), which returns early on an empty or null event via TextUtils.isEmpty and otherwise calls SensorsAnalytics.trackEvent2 with an empty JSONObject. A test should cover that null and empty strings send nothing. I still need to check that the imports for SensorsAnalytics, TextUtils and JSONObject are present.